When saving the result screenshot fails, the share still goes ahead with a missing or partial image and the user gets no message. The capture is written as PNG despite the quality setting, and the stream is not closed. On the inheritance tax result, the financial-property deduction still shows its minimum when no financial property is entered. When the lump-sum deduction equals the itemized sum, no deduction rows appear. Wanted: no share and a clear message when saving fails, a properly written JPEG, no financial deduction without financial property, and rows shown in the equal case.

The screenshot path in this activity depends on saveScreen setting fpath before screenShot builds its File and the ACTION_SEND intent. Right now saveScreen sets fpath, opens a FileOutputStream, compresses as PNG with a quality of 90 that PNG ignores, and never closes the stream. Any exception is only printed, so screenShot goes on sharing a path that may point at nothing or at a half-written file. I will keep fpath as the signal rather than change saveScreen to return a value. Callers already read it, and the other result activities are moving to the same convention. On failure I clear fpath and show "이미지를 저장하지 못했습니다." through ToastMessageBox, which is probably the shared helper on the base activity. screenShot then returns early when fpath is null. I switch to JPEG so the quality argument takes effect and the format probably matches the file name, and I close the stream so the data is flushed.

In the deduction step, fundPropertyDeduction is min of 20 × 10,000,000 and max of (fundProperty − debt) × 0.2 and 2000 × 10000. The max with the floor means a zero fundProperty still yields the floor. I force it to zero when fundProperty is 0, and leave the formula unchanged for any entered amount.

For the result rows with yn "Y", one branch handles packageDeduction greater than basicPlusTotal and one handles it less than. Equality falls through both and leaves every row empty. Since packageDeduction is probably a max that includes basicPlusTotal, equality is common. I make the itemized branch take less than or equal.

A test should check three things. A failed save shows the toast and sends no intent. A zero fundProperty gives zero deduction. Equal totals show the itemized rows.